The cyclic range selection in PlagesNombres treats the maximum value as reachable. It should instead behave like an angle or clock, where reaching the maximum wraps back to the minimum. Today both bounds are distinct reachable values, so wrapping produces an off-by-one sequence.

The method takes valeurInitiale, valeurMin and valeurMax. It wraps the value with moduloCyclique(valeurInitiale - valeurMin, valeurMax - valeurMin + 1) + valeurMin. The period is the full inclusive span, so valeurMax is a valid result distinct from valeurMin. For cyclic quantities, such as 0 to 360 degrees, the maximum and minimum are the same point. Keeping both means one step too many per cycle. I want the period to be valeurMax - valeurMin. Then valeurMax maps to valeurMin, and results fall in [valeurMin, valeurMax). The Javadoc for valeurMax must say the bound is excluded.

The guard still rejects valeurMin >= valeurMax, so the period stays strictly positive and the modulo never divides by zero. Callers that relied on the maximum being reachable need a look, because their ranges now lose one value. Tests should pin that valeurMax returns valeurMin, that valeurMax - 1 is returned unchanged, that valeurMin - 1 wraps to valeurMax - 1, and that values several periods away land correctly.